The static parse helpers on the generated protobuf message classes in the GdiDataTypes family (Locale, UUID, ScPoint, DataTransferItem and the rest) all wrap their call to the shared GeneratedMessageLite parse routine in an explicit cast to their own type. That cast is noise: it repeats the return type on every line, makes the classes harder to read and review, and hides the fact that the helpers are simple delegations. I want these helpers to read as plain delegations without the redundant cast. Callers must see no difference: same signatures, same parsing behaviour, same exceptions.

Today every public static parse entry point on GdiDataTypes$Locale returns a GdiDataTypes$Locale by calling GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casting the result back to GdiDataTypes$Locale. That covers InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. The bodies are identical apart from the routine called and the argument list, and the cast is the only noise in each one.

The cast is there because the helpers are written as if the shared static routines returned only a base type. I expect those routines to be declared generically, taking the default instance of some T and returning that same T. If so, passing DEFAULT_INSTANCE, which is typed as GdiDataTypes$Locale, lets the compiler infer the return type, and the cast adds nothing. Before relying on that I need to confirm that the signatures in the GeneratedMessageLite version this project compiles against really are generic in that way. The class declaration extends GeneratedMessageLite raw, without type arguments, so I also need to check that inference still resolves to GdiDataTypes$Locale and not to a bare base type. If it didn't, dropping the cast would be a compile error rather than a cleanup.

I could keep the casts and accept the clutter, or route everything through parser() and call its parse methods. The parser route would change which code path handles each input type, and it would probably mean keeping casts anyway, since parser() returns a raw Parser. Removing only the cast keeps the exact same delegation target and arguments, so runtime behaviour cannot shift. At runtime a cast to the same type is just a checkcast on an object that is already that type, so nothing observable changes.

Edge cases are limited. Null or malformed input, delimited reads hitting end of stream, and extension registry handling all stay inside the shared routines, which are called with the same arguments as before. Whatever they throw or return, for example null at the end of a delimited stream, reaches the caller unchanged. The method signatures keep their declared return type of GdiDataTypes$Locale, so every call site keeps compiling. The only thing to watch is that no overload becomes ambiguous once the cast is gone. Each call already picks its overload by argument types, not by return type, so it shouldn't.

The same pattern repeats across the sibling message classes: UUID, ScPoint and DataTransferItem have the same helper set with the same cast, and other generated classes in the family probably do too. I'll apply the identical cleanup everywhere so the classes stay consistent. A search for the cast followed by a call to GeneratedMessageLite.parse should turn up any I miss. The parser() accessor and the rest of each class stay as they are.

A test should round-trip a populated Locale through each input form: serialize it, parse it back through every overload, and assert equality with the original. It should also cover parseDelimitedFrom on a stream holding several messages, checking that it returns null once the stream is exhausted. Running the same round-trip for UUID, ScPoint and DataTransferItem pins down that behaviour is unchanged across the family. A clean compile with no new unchecked warnings confirms the type inference holds.